The util helpers are inconsistently named: ScreenUtils, ToastUtils and ShareUtils sit next to singular names such as DeviceUtil. They should be renamed to singular names (ScreenUtil, ToastUtil, ShareUtil), and PrefUtil to PrefsUtil, with every caller updated so the project keeps compiling and behaving the same.

This payment confirmation dialog imports ScreenUtils only to size its window in onStart: it sets the width to 70% of the screen width and lets the height wrap the content. Once the helper class is renamed to ScreenUtil, the old import no longer resolves and this file stops compiling. The fix is purely mechanical. I switch the import and the single static call to ScreenUtil.getScreenWidth and leave the 0.7 factor and WRAP_CONTENT exactly as they are, so the dialog looks the same.

I am not adding an alias or a deprecated forwarding class. That would leave the old and new names side by side, which is the inconsistency I am trying to remove. Every other caller has to move in the same change: the share dialog that uses ShareUtil and ToastUtil, the home fragments, and PrefsUtil users. I still need a project-wide search to catch any leftovers, including mentions in comments. No test beyond a successful build seems needed. A quick check that the dialog still opens at 70% width would confirm nothing changed.